The file handler misbehaves around rotation. When it opens a log without appending, it still counts the old file's length toward the size limit, even though the file is truncated, so rotation can fire too early. When rotation falls back to copying the working file and the copy fails, the working file is still truncated, so log data is lost. Rotation should be accurate and never discard unsaved contents.

When the handler opens its working file, fileSize is set from actualFile.length() whatever the mode. The comment right below notes that FileOutputStream truncates an existing file when appending is false, so in that case the stored size describes bytes that no longer exist. The fix is to use the length only when isAppending() is true and start from 0L otherwise. Reading the length after the stream is opened would also work, but tying it to the append flag keeps the intent explicit.

In rotation, if renameTo fails, the code copies the working file to number 1 in 4096-byte chunks and then truncates it in place. If the copy throws an IOException, the empty catch lets the truncation run anyway, and the working file's contents are gone. A failed copy should return early and leave the working file alone. The input and output streams are also only closed on the success path, so an exception leaks them. I'll declare them outside the try and close each in a finally, swallowing close errors. Tests should check that a non-appending handler over a large existing file does not rotate immediately, and that a forced copy failure leaves the working file's contents intact.